Across the app, several local variables and parameters still have placeholder names like `str`, `i` and `bundle`, and one comment refers to a flag called `z`. This makes the audio queue, listener and logging code harder to read and review. Give them descriptive names, with no change in behaviour.

In PlaybackQueue, when nothing is playing and PoiPlayer is free, the code polls the next Utterance from entryQueue. It stores that utterance's text in a local named `str` and passes it to CommentCallback's `say` with the "#instruction" tag. The name says nothing about the value, so I'm renaming it to `text`. The same pattern appears in PlaybackScheduler, and both sites should read alike. I'm keeping the rename purely local. The cast chain, the `getClass()` call on sentenceSpeaker and the arguments to `say` stay exactly as they are, so behaviour cannot shift.

The same cleanup spans other files: listener parameters become `provider`/`status`/`extras` and `utteranceId`, QuickSearchTask's constructor parameter becomes `searchWord`, FileLogger's loop variable becomes `line`, and the FORCE POI comment refers to `longText` instead of `z`. None of this touches logic. The risk is only a missed reference to an old name or a shadowing clash, so a clean compile is the real check. Existing playback tests should still pass without edits.